Property searches send malformed or wrong filters to the server in three cases. Dates are formatted in the device's locale, so some locales produce digits the API cannot parse. Some sort values get a spurious "asc"/"desc" suffix. Options that must match all values get the wrong parameter name. Requests should be correct regardless of locale, sort choice or match type.

The shared dateFormat uses the "yyyy-MM-dd" pattern with Locale.getDefault(). That is fine for display, but this string goes into request parameters. On devices whose locale renders non-ASCII digits or other numbering, the server receives a date it cannot read. Pinning the formatter to Locale.US keeps the wire format stable. A test should format a known date under a non-Latin default locale and expect plain ASCII "yyyy-MM-dd".

In the sort code, the direction is appended whenever sortParam is non-null. That also hits values that are already complete, not just prefixes like "date_". I'll append only when sortParam ends with "_". This probably assumes sortParam is never null at that point, which I still need to verify. For option params, the "group_" + listingParam name is chosen for MatchType.ANY, but it belongs to ALL. Tests should pin both the sort string and the parameter name for each match type.